The filament list presenter receives its repository results (loading materials and saving a custom material) through the cloud-slice-specific CloudSliceResultCallback base class. Repository results should arrive through one common callback interface, so this screen is not tied to that class.

Today loadMaterials and setFilament each pass an anonymous subclass of the abstract CloudSliceResultCallback, built with a constructor call, and override onFailure(code, msg, e). On failure, setFilament refreshes the list. I want both calls to take a plain anonymous object implementing ResultCallback2 instead. Keeping the abstract class as an adapter would work, but a class allows only one superclass. A separate interface also lets callers that show a cached copy extend ResultCallback2 with default cache hooks, while this presenter shows no cached copy and needs none of them.

The override signatures must match ResultCallback2 exactly, including onFailure's nullable msg and Throwable. The repository's loadMaterials and saveCustomMaterial still need a look to confirm they accept ResultCallback2. I also need to check whether CloudSliceResultCallback did anything on its own, such as switching threads or filling in default methods. That work would be lost here. A test should confirm that a load failure still reaches the view's message handling and a save failure still calls view.refreshList.